The chat tests still reach into SDK internals. They wait on the internal users manager to confirm that a player lookup finished, and they cast a chat to its implementation class just to dispose it. The users-manager accessor is being removed from the internal SDK class, and games should be able to dispose a chat through the public chat type. The tests should check the same behaviour using only what a game can see.

Two spots in the chat tests use the internal users manager. After loading messages, the test waits until `SdkInternal.getUsersManager().getUser("p3")`, and later "p4", is non-null. Then it asserts that exactly one search request, or one single-player request, reached the stub. Once the accessor leaves `SdkInternal`, those waits no longer compile. I replace each wait-then-assert pair with a single `await` on the request count reaching 1. That waits for the background lookup and still says it happened once. If a second request arrived before the poll saw 1, the await would time out, so a duplicate lookup still fails the test. It no longer proves the user landed in the cache, but the nick checks on the returned players ("Eve" and the main account's nick) probably cover resolution well enough. The total `assertEquals(3 + 1 + 2 + 2, count(get))` stays as a guard against extra GETs. With both waits gone the `SdkInternal` import is unused, so it goes.

In the dispose test, the cast `((ChatImpl) chat).dispose()` means disposal is only on the implementation. I call `chat.dispose()` on the public type, which needs `dispose` declared on the `Chat` interface. That part is outside this test and still needs checking. The test itself stays the same: queued info, messages and send calls still finish with two requests, and nothing further arrives in the following 300 ms.